Cursor mapping in this code still goes through the in-house `orm` package (`CursorOrm`, `CursorMapper`, `ObjectMapper`). Meanwhile some classes already hold a `MicroOrm` instance, so two ORM abstractions are now mixed. Move this dispatch helper onto the MicroOrm API that users reference by name (`org.chalup.microorm.MicroOrm` and `DaoAdapter`). Its behaviour must not change. The helper then fits with the rest of the data layer, and the old package can eventually be dropped.

`DispatchFunction` exposes two static helpers. `newBinding` takes two `CursorOrm` instances and builds a `ModelBinding` from `bindingOrm`. `getAdapterFor` calls `orm.mapperFor(modelClass)`. In both, the `getClass` calls serve only as null checks. The other repositories and migrations are moving to `MicroOrm`/`DaoAdapter` too, and `DatabaseTypeAdapters.adapters` is probably typed as `MicroOrm` there. So these signatures have to take `MicroOrm`, or callers passing that shared instance will stop compiling. The mapping is direct. `mapperFor` becomes `getAdapter`, and the return type becomes `DaoAdapter`. The ordering stays: the orm null check, then the adapter lookup, then the cursor null check. `ModelBinding`'s constructor probably has to accept `MicroOrm` as well, and that still needs a look. I'm keeping the parameter lists as they are rather than dropping the unused orm and cursor arguments, so that call sites stay put.

The default branch of the conversion switch also has to change. It reads the JSON element with an unclear accessor `f()`. I'm switching it to `getAsInt()` so it uses the named Gson method. This assumes `f()` returns the element's int value, which I should confirm before relying on it. Tests should check that `getAdapterFor` returns the same adapter as `getAdapter` and still throws on a null orm or cursor. They should also check that `newBinding` uses `bindingOrm`, and that a numeric JSON value becomes the matching Duration.